Nothing checks the step where a newly signed-in account finishes its profile before reaching the home screen. This step collects display name, birth date, gender, industry, up-fors and interests. A regression could leave users stuck there, save wrong values, or land them home with empty local data. Coverage should show three things: a fresh account can finish the whole flow, reaches the search screen and has its choices stored on the server; an account that already has a name picks only the rest and gets its requests and users back locally; and a stored user whose data was never rebuilt is sent back to this step on launch.

Today the register tests cover signing up, activation and its resend, and the forgotten-password path. They stop at a successful login. MigrationActivity is where LoginActivity sends a fresh account, and nothing drives it. In the welcome tests, the stored-user path is only checked for a user who goes straight to SearchKakiActivity.

To open MigrationActivity the way the app does, I need to copy what LoginActivity stores first. I build a User from check_login's "user" object, copy have_my_group and food_number from the response, save it with PrefUtils.setCurrentUser, and reset Constants.start to 0 before opening the screen. I still need to confirm in LoginActivity that these are the only fields it sets, because a missing one would make the screen behave differently than in the app. I keep this in a helper so both new tests enter the screen identically.

The second half of the form is the same for both scenarios, so I drive it through one helper. It selects "Design" by its index in Constants.register_industry_data and presses next_button_upfors. It clicks up-for position 1 in the SuperGridview's list and presses next_button. It clicks the first five interests and presses sign_up_button. The expected server values follow from those clicks: industry "Design", upfors ",1,", interests ",0,1,2,3,4,". For the first account I also type the display name, open the birth-date picker, set 1992 with month index 4 and day 17, confirm it, and tap the female option. DatePickerDialog months are zero-based, so the server should hold 1992-05-17. I check the result by logging in again and reading the fields from the server, not the screen. I also check that the stored user's migration flag is 1 afterwards, since that is what should keep the next launch away from this screen.

The second scenario is an account that already has name, birth date and gender, for example from Facebook, and only lacks industry, up-fors and interests. I set it up through RequestTask.CheckRegistrationStepMigration with "17 May 1990", which should come back as 1990-05-17. Before it opens the screen, another kaki, Bob, sends it a food request. After finishing, the test asserts the profile and also that the local Requests and Users stores contain Bob. Finishing the profile is probably where local data gets rebuilt, and that behaviour is what matters here.

In the welcome tests I add a case where the stored user has migration set to 0. Opening WelcomeActivity should then lead to MigrationActivity, not home. I also want to look at the existing synced-data test. It waits only until Bob appears in Users, then asserts footer_number and food_number right after the month_kaki check. Those counts probably arrive on a separate request, so the assertions can race. I fold both count checks into the waitUntil condition and drop the standalone asserts. The other assertions, month_kaki ads, one perky and have_my_group "false", stay where they are.

Edge cases worth pinning are the zero-based month from the picker, and the two date formats going in ("17 May 1990") and coming out ("1990-05-17"). The leading and trailing commas in the upfors and interests strings also matter. So does the fact that a named account never touches the name, date or gender fields yet still keeps them.